After a successful registration, the handler clears the registration screens from the current tab's fragment stack. It declares its transaction and fragment variables with unclear support-library type names that don't match the standard v4 Fragment API. The code should build against the real support library, with unchanged navigation.

RegisterHandler first refreshes the address view through FragmentNavigator.refresh. It then begins a transaction from registerFragment's fragment manager and pops two fragments off the stack for the current tab, removing each one. Next it peeks at the fragment now on top and shows it if it is already added. The variables are typed as android.support.a.a.B and android.support.a.a.e. It is unclear what those names refer to, and they don't match the types that beginTransaction() and the stack entries really have in android.support.v4.app. I'll change them to android.support.v4.app.FragmentTransaction and android.support.v4.app.Fragment.

I'll keep the fully qualified inline style this file already uses instead of adding imports, so the edit stays small. The casts of the stack entries stay. They are probably fine if getStacks() holds v4 Fragments, but that still needs a check. The pop, pop, peek sequence still assumes at least three entries, and I'm not changing it. The adapters, item click listeners and search fragments move to the same v4 types. Third-party imports move to their real packages as well. A test should confirm the project compiles, and that a successful registration removes the top two fragments and shows the one beneath them.